FriendInfoActivity ends its own process in finish(), and EchoesActivity does the same in onDestroy(). The app decides which process it is running in by matching names: "com.lanlalin.blockymods.friend" for the friend screen and "com.lanlalin.blockymods.BlockmanGo" for Echoes. Nothing stops the manifest declarations from drifting away from those names. If they do, closing either screen could kill the wrong process. A test should catch that.

FriendInfoActivity kills its process when it finishes, and EchoesActivity kills its process in onDestroy. That is only safe if each activity really runs in the dedicated process the app expects, so that the main process survives. The app looks for the process names "com.lanlalin.blockymods.friend" and "com.lanlalin.blockymods.BlockmanGo". Those names live as string literals in code and separately as process attributes in the manifest, and nothing ties the two together today. If someone drops the attribute, the activity runs in the main process. Closing it would then take down the whole app, and only at runtime.

I'll add a test to the existing resources test class, since it already has an app instance. The test asks the PackageManager for the ActivityInfo of each activity via a ComponentName and compares processName with the exact expected string. Going through the merged manifest is better than parsing the manifest XML by hand. It also reflects what Android will actually use. processName is the fully resolved name, so a manifest entry like ":friend" would resolve against the package name. The expected strings therefore must be the full names. The test needs imports for ComponentName, EchoesActivity from com.lanlalin.blockmango and FriendInfoActivity. No production code changes.